The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131559586 and 2131364069. These literals go stale whenever resource IDs are reassigned, and they do not show which layout or view is meant. The bindings should refer to their layouts and views through the generated resource class, so they stay correct across builds and are readable.

Right now `inflate` in this binding passes the hard-coded 2131559586 to the inflater. `bind` sets `id` to 2131364069 before calling `ViewBindings.findChildViewById` for `tvTextHtadiu`. Those numbers are only valid for one particular resource table. If the aapt-assigned IDs shift, the binding inflates the wrong layout or fails to find the TextView, and then it falls into the missing-view error path. Nothing in the code ties the numbers to a name, so the mismatch would be silent until runtime.

I'm swapping both literals for `R.layout.…_activity_shngrcb28` and `R.id.tv_text_htadiu`, and importing `com.ralteza.watermelonfreemusic.R`. The inflate call's structure, the manual `addView` step and the labeled-break error handling all stay the same. Only the constants change.

The same fix is needed in the other binding classes that inflate by literal layout ID. Some of them may also have literal view IDs in `bind`, which still need a look. Each `R` name has to match the layout or view that its number pointed to; otherwise the change quietly rebinds the wrong resource.

A test should inflate this binding and assert that `tvTextHtadiu` is non-null and its root is the LinearLayout.